The bind-Alipay screen still gets the account holder's name through the old `cn.belvivo.taxidriver.common.a.UserManager` accessor. Other screens are moving to the new config package for user data. This screen should read the current user from the same place so everything stays consistent and keeps compiling once the old accessor goes away.

Right now BindAlipayActivity fills tvName from `UserManager.getUser().getName()`. It imports UserManager from the `common.a` package, a package name whose meaning is unclear. The surrounding screens are being moved to `cn.belvivo.taxidriver.config.UserConfig`. PersonalActivity, ActWebView and SetPwdActivity all switch their `getUser()` reads over, so this activity should follow. Otherwise it is left depending on an accessor the rest of the app no longer uses, which probably stops existing. The fix is only the import and the one call: `UserConfig.getUser().getName()`. The comment stays, and the name still cannot be edited on this screen.

One edge case stays the same as before. If `getUser()` returns null, this line throws. ActWebView checks for null, but this screen never did. A quick check should confirm that the screen opens with a logged-in user and that the name label matches the stored user's name. The build should pass with no remaining references to the old UserManager.